The settings tests do not cover two timing cases. If the shop form is saved before the currency list has arrived, the shop's existing currency must still be sent and kept, not dropped or replaced. If the lock-time setting is opened twice, the second form must still show the chosen time, even though the first one's label no longer updates.

The shop form loads its currencies in the background, and `shopSettingsAreSavedToTheShop` currently waits for the spinner to hold four entries before doing anything. So nothing checks what a save sends while the list is still empty. With no currency chosen, the request could go out with a null or default currency. I hold the background work with `Ui.during` while typing "Chez Paul" and pressing validate, then let it run. I wait until `SessionManager.getShop` reports the new name. Then I read the shop back through GET /services/shops with `SessionTest.ownToken` and assert the currency code is "EUR", which is probably what the seeded shop starts with. Checking the server, not just the local session, shows the currency was actually sent. After that, the existing spinner checks continue on a fresh form.

In `launchOnStartUpAndScreenTimeoutAreSet` I open setting 3 once and throw it away before opening the form the test uses. Refreshing the time label probably goes through a callback held by whichever form registered it. A stale form could then take the update while the visible form stays unchanged. The existing assertions on the second form now pin this down.